The traffic map fragments fetch their overlay tiles from a host written into the code. When the app is pointed at another service address, the tile overlay still goes to the old host. Tiles should follow the configured service address and fall back to today's host only when none is set.

Today the tile provider in TrafficMapFragment returns URL_EVTALIA as-is. That is a full URL with the host and port baked in, and {x}, {y} and {z} are left for the map SDK to fill. The app already keeps a service address in the "_host" preference, read through PelbevanConstact.getCloudAddr(). The tile URL ignores that setting, so a changed address never reaches the overlay. The existing getCloudAddr() falls back to the general HOST, which is not the tile server. So I'll add an overload that takes a fixed address as the fallback. I'll keep the current host in a TILE_HOST field, turn the template into one with a %s for the host, and build the URL with String.format inside getTileUrl().

The template must have only that one %s. The braces are not format specifiers, so String.format leaves them for the SDK. getTileUrl() now calls getContext(), which is probably null if the fragment is detached, so that still needs a look. MapViewFragment has the same hard-coded pattern and needs the same treatment. A test should set "_host" in the _setting preferences and check that the tile URL uses that address. It should also check that the braces survive and that TILE_HOST is used when nothing is stored.